In a form with several image cells, tapping the picture in a first-column cell opens the rotate screen with the most recent photo taken anywhere in the form, not that cell's own photo. Each first-column picture should open its own photo to rotate, so users edit the image they tapped.

Right now the first-column image click listener in FormFragment checks and sends the fragment-wide filePath. That field is overwritten by every capture or rotate result. So if I take a photo for one cell and then another, tapping the first cell's image opens CameraRotateImage with the second photo. The cell's own path already exists: the result handler stores it on the ImageText in mapImages, keyed by unique id. The listener should look up mapImages for listprops.get(0)'s unique id and use getPath(). The null check becomes a length check, so a tap still does nothing until that cell has a picture. Keeping filePath and its assignment is fine, but the comments should stop saying taps read it.

For the test I need to press a specific cell's capture button, not the first "Take photo" found. So I'm splitting takePhoto into an overload that takes the button view. The test adds an image property, takes one photo in the first-column cell and another in a second cell, then taps the first cell's image. It asserts that the rotate intent's "filepath" is the first photo.